Signing out does not fully reset the app. The stored Google account is left behind as an empty string instead of being cleared, and the drawer's account line can keep showing stale user details instead of the default summary text. Signing back in re-imports the user's liked playlists, and each import currently adds another copy of playlists that are already liked, so the liked list grows duplicates. Separately, the settings screen has no working up/back arrow in its toolbar to return to the explore tabs. All of these should behave cleanly, and the tests should cover them.

Today `LogoutHelper.signOut` writes an empty string into "GOOGLE_ACCOUNT", and the sign-out test in HomeActivityTest asserts exactly that. I want the account to be absent after sign-out, so that a read with a default returns the default. Storing null probably removes the key, and then the test can read with "x" as the default and expect "x" back. The same test should also check that the `user_account` TextView falls back to `R.string.summary`, so the visible header resets too, not just the preference.

The duplicate problem comes from `PlaylistHelperImpl.like`, which calls `keep(ChannelEntityDao.LIKE_PLAYLIST, playlist)` with no check. Re-importing after sign-in therefore adds a second row for every playlist already liked. I could enforce uniqueness inside `keep` itself. But `keep` also feeds history, and history has its own rule: a played playlist moves to the end, once. Changing `keep` risks that behaviour. Guarding `like` with `isLiked(playlist)` is narrower and matches what "like" means.

For the test, I query `OnlinePLEntityDao` rows whose `Channel_id` is `LIKE_PLAYLIST` and wait until the count is 2. Then I trigger "action_import_playlist" and feed back an OK result carrying an email and a name. The import is probably asynchronous, and there is no event that says "nothing was added", so I wait a fixed second and then assert the count is still 2.

For settings, the test should check that the toolbar has a navigation icon. The navigation button has no id, so the test clicks the ImageButton children of the toolbar. Afterwards the shown fragment should be `ExploreTabsFragment`. The settings fragment probably needs its toolbar wired up for this, which I still need to look at.